The channel's guide reference is being renamed from `guideId` to `guide` across the app. The guide lookup timeout handler still uses the old name, so it needs to follow. It must keep showing the "no guide data" notice for channels without a guide and load the guide for channels that have one.

When the lookup times out, this runnable checks the channel at `pager.getCurrentItem() - 1`. If its `guideId` is null, it shows a placeholder `ProgramItem` saying no guide data is available. Otherwise it takes `currentChannel - 1`, clamped to 0, and passes that channel's `guideId` to `guideManager.loadGuide`. The channel list fetch now stores the service's `guide_id` in `channel.guide`, and `ChannelQuery.loadGuide` takes a `String guide`. So I rename both uses here rather than keep an alias field that could drift out of sync.

The null check and the load still pick the channel in different ways, one from the pager and one from `currentChannel`. The pager also has wrap-around positions 0 and size + 1, so `getCurrentItem() - 1` probably needs a look at the edges. A test should check two cases. A channel without `guide_id` gets the placeholder. A channel with one leads to a request for that guide's path under `serviceUrl`.